When many background tasks are submitted at once through TaskExecutor.execute, the shared pool rejects any task that arrives once every thread is busy, so work is dropped with an exception. Bursts of tasks should wait for a free thread and run later, not fail.

The static executor is a ThreadPoolExecutor with cpuCoreCount core threads, cpuCoreCount * 2 + 1 maximum threads, a 20-second keep-alive and a SynchronousQueue. A SynchronousQueue holds nothing, so each submission needs a thread to take it at once. When all the maximum threads are busy, the task is rejected, which with the default policy probably means a RejectedExecutionException. I could instead raise the maximum or install a caller-runs policy, but a larger cap only moves the limit, and caller-runs would put background work on whatever thread submitted it, possibly the UI thread.

I am switching to an unbounded LinkedBlockingQueue, so extra tasks wait in FIFO order. The catch is that the pool only grows past its core size when the queue is full, and an unbounded queue is never full. In practice the pool stays at cpuCoreCount threads, and the maximum and the keep-alive stop mattering. That is acceptable, but the other half of this class, including the AsyncTask and Build imports, still needs a look to see whether anything relies on more threads than that. A test should submit more blocking tasks than cpuCoreCount * 2 + 1 and assert that none are rejected and that every one completes.